The checkout screen reads the wallet payment settings ("payments.methods" and "payments.hb_card_number") through JSON types and accessors with short, unclear names. That makes the settings-parsing code hard to read and review, and it no longer matches the clear JSON type names used in other parts of the app. I want the checkout code to use the JSON library's real public types and accessors throughout. Behaviour must stay exactly the same: the same allowed payment methods, the same card number, and the same handling of missing or malformed settings.

Today the checkout logic takes the settings state value and casts it to kotlinx.serialization.json.c_2. It looks up "payments.methods" as a b_2. If that value is an a_2, it walks the list held in the array's e field and collects m4.i_2.f(element).a() for each item. The "payments.hb_card_number" lookup does the same kind of thing with a single element. The Json instance m4.i_2.a is typed as l4.x_2. None of these names says what it is. The reader has to keep a private mapping in mind: c_2 is an object, b_2 is an element, a_2 is an array, and a() returns a primitive's string content. Other call sites, such as the promo mapper and the support escalation body in ActionLambda, are moving to the real names (JsonObject, JsonElement, ClassSerialDescriptorBuilder), so this file should follow.

I'll use JsonObject, JsonElement, JsonArray and Json directly, and call getContent() instead of a(). One point to handle carefully is the loop. The current code iterates over the array's inner field e. JsonArray itself implements List<JsonElement>, so I can iterate methodsArray directly. That reads correctly and does not depend on an internal field. I considered keeping the short names and adding comments explaining each one. That leaves the unclear identifiers in place and differs from the rest of the codebase, so I won't do it. m4.i_2.f and m4.i_2.c keep their current names here. What f returns is probably a JsonPrimitive, which is why getContent() applies, but I should confirm that before relying on it.

Control flow has to stay the same. A missing wallet balance still counts as 0L. A null settings value still skips parsing. A methods value that is not an array still sets methodsArray to null and goes through m4.i_2.c, which throws. Anything thrown while reading is still caught and wrapped by y3.a_2.b, and a wrapped y3.k_2 result is still treated as no list. The ArrayList capacity still comes from z3.n_2.L(methodsArray, 10). The card-number path must still give null when the key is absent, and still catch errors the same way.

Tests should cover these cases:
- A settings object with an array of string methods gives that exact list, in order.
- A non-array "payments.methods" value gives no list.
- A missing key or null settings leaves the enabled methods as before.
- A zero or missing balance still removes wallet from the allowed methods.
- "payments.hb_card_number" returns its string content when present and null when absent.

I should also search the rest of the project for remaining casts to the old JSON names so that the types stay consistent.